The login screen still sends users to the separate common web screen, both for the user-agreement link and for the numbered page-jump cases. All in-app web pages should use the single web screen the app already has, so the agreement and other pages look and behave alike.

Today LoginActivity opens SspCommonWebActivity in two ways. The agreement click calls SspCommonWebActivity.intoSspCommonWeb with USER_URL, a white "#ffffff" colour and true for the top bar. Case 10 of the jump switches uses jump(SspCommonWebActivity.class), and that switch appears in two places. I want H5PayActivity to be the one web screen. So I am giving it an intoSspCommonWeb(Context, url, colorStr, isHaveTop) that puts URL, COLOR_STR and "isHaveTop" into the intent, which initData reads. Keeping the same signature means the agreement call only swaps the class name and keeps its arguments.

This entry point sets no TITLE or TYPE, so the agreement page must still show correctly without them. I should check how initData handles those missing extras. Both case-10 branches need the same swap so they stay in step. SspCommonWebActivity is probably still used elsewhere, and I need to find those call sites before I retire it. A test should check that tapping the agreement starts H5PayActivity with USER_URL, the colour and isHaveTop=true. It should also check that case 10 opens H5PayActivity.